The composable lambda wrappers for the indeterminate circular indicator unbox their second argument into a local with a meaningless generic name. It makes the Compose changed-flags hard to recognise. Readers should see what that integer is, so the wrappers match the other screen lambdas being tidied.

IndicatorLambda.invoke casts its first argument to Composer and unboxes the second Integer into a local called intValue. That local then goes to either IndeterminateCircularIndicatorKt.indicatorOverlay or circularIndicator, depending on selector, along with flag and count. The name says only that it is an int. In the call it is the Compose changed-flags bitmask that follows the composer. I am renaming it to changed, matching what the other Function2 and Function4 wrappers in this pass use, such as ScreenLambda and the route contents.

This is a rename only. The unboxing, the switch on selector and the argument order to both callees stay exactly as they are. A null second argument still fails at intValue() as it does today. I am not renaming obj and obj2 in this file, because they are read only once each. A test can invoke the lambda with each selector value and check that the same integer reaches the matching indicator function.